When saving prayer times, the alarms scheduled for today and tomorrow should use exactly the values that were validated. Today the scheduling step reads the text fields a second time. The schedule should always match what passed the HH:mm check, with no gap where the two could differ.

Right now `save()` loops over the five `times` fields, trims each text and checks it against the HH:mm pattern. It shows a toast and returns false if one doesn't match. Later, inside the try block, it loops over two days and five prayers and reads `times[k].getText()` again, trimming and splitting on ":" before parsing hour and minute into a Calendar. So the scheduling step depends on the field contents being unchanged since validation, and it repeats the read-and-trim work ten times.

I'll capture the trimmed string of each field in a five-element array during the validation loop and split those stored values when building the Calendar instances. That ties scheduling to exactly what passed the regex, so `Integer.parseInt` only ever sees digits already checked. The regex allows a single-digit hour, and parsing still handles that. A test should enter times with surrounding spaces and one-digit hours and confirm each alarm lands on the intended hour and minute on both days.